The basin element type is exposed under the odd, numbered name `BasinElement5`. That suffix means nothing to people reading or extending the code. Callers across the results, GUI, meteorology and erosion code should refer to it by a plain, descriptive name. Behaviour must stay exactly the same.

In `ForecastUpdateTask`, the loop over basin elements casts each `iterator.next()` to `BasinElement5`. It then reads the compute time and modified time and checks `getElementType()` for `ElementType.SUBBASIN`. Nothing about that logic is wrong. The issue is only the type's name. The numeric suffix is unclear and gives no hint of what the type is, and the same name runs through many signatures: `createElement` overrides, listener callbacks such as `onBasinChanged`, constructors like `Diversion2` and `LagSettingsPanel`, and methods like `countBasins` and `checkBasins`.

I am renaming the type to `BasinElement` rather than adding an alias or subclass. An alias would keep both names alive, and overrides would have to match either one. A straight rename has to land everywhere at once, or the overrides stop compiling, so every import, cast and parameter type moves together. Where an unqualified import would clash, or where the import is dropped, I use the fully qualified name, as in `SettlingVelocity`. Since no behaviour changes, the main check is that the whole project compiles. The forecast update should still iterate elements and pick out subbasins as it does now.